Several classes, ShowBarFragment among them, import and apply an annotation named `y` from the android.support.annotation package. That name is unclear and unlikely to resolve against the support annotations library. The nullable lifecycle parameters and return values should carry the standard, readable nullability annotation, so the code builds and lint and IDE null checks work as intended.

ShowBarFragment imports android.support.annotation.y and puts @y on the Bundle passed to onCreate, on the onCreateView return value, and on its ViewGroup container and Bundle parameters. It is unclear what `y` is meant to be. Probably it does not resolve against the support annotations artifact, and if it does, nobody reading it can tell that it means nullable. Every place it is used is a spot where the framework can pass null or accept a null view, so @Nullable is the right meaning. I replace the import and each use of the annotation and leave the method bodies alone.

The same import and annotation show up in other fragments, activities and DeviceStore.getDevice, which returns a map lookup that can miss. I fix them all together, because one file left behind would still fail to build. After the edit, a project-wide search should find no remaining imports of android.support.annotation.y. There is no runtime behaviour to test. The check is that the module compiles and that lint's nullability warnings show up again at these call sites.